Charity items are modelled by more than one class: the charity list click handler expects one type while other charity code, such as the list response callback, works with another. This makes it unclear which type the API data lands in. It also risks a runtime cast failure when an adapter hands one type to code expecting the other. I want a single charity item model, matching the API's fields, used consistently across adapters, callbacks and click handlers. Opening a charity's details and the chat permission check should behave exactly as before.

In the shared click dispatcher, the type-2 branch casts the payload to CharityProduct. It logs the item's id and name and starts CharityDetailsActivity from the CharityAdapter's activity, passing the id as PRODUCT_CLICK. Elsewhere, the charity list response callback holds an ItemModel. The same kind of record is therefore represented by at least two classes. A single model with public id, name, images, thumbnail, description, isActive, userId and seller data, mapped from the API's field names, covers what both sides need. So I am moving everything onto that one model rather than adding conversions between the old types. Conversions would keep the duplication and add a place for fields to drift apart.

Here, only the import, the cast and the two local declarations change. The branch still reads only id and name, and both exist as public fields on the new model. The cast is unchecked, though. If CharityAdapter, or whatever builds this listener with kind 2, still passes the old type, clicks fail at runtime instead of at compile time. So I need to check every place that constructs the listener for that branch and update the adapter's item list. The response callback and its response task also have to move to the new model, along with that callback's host lookup.

The chat permission check currently builds a ChatUserPredicate from the activity with kind 1. That class is being renamed in the same sweep, so I am only updating the reference. The visibility guard, the empty-list check and the toast are left alone. A test should click a charity card and assert that the details intent carries the item's id. It should also confirm that the permission toast still appears when a matching entry is in the list.